Several letter-of-credit tests each set up a saved, credit-occupied letter in their own way. Some call the credit-limit helpers by hand, others keep private copies of the save routine. I want one shared way to save a test letter through its real save operation, so the tests stay consistent and stop drifting apart.

In SuretyTest, changeSuretyBillCopiesTheApplyTermsOntoTheDebt stores the letter first. It then calls LetterCreditHelper.autoUseCreditLimit and CreditLimitServiceHelper.confirmCreditLimit with BIZDATE to occupy credit. LetterInfoTest does the same thing. CreditOccupationTest has its own private saveLetter, which runs letterCreditSaveProcess and then stores. ArrivalTest and OnlineServiceHelperTest each have their own savedLetter. So the tests do not agree on what "a saved letter" means, and the hand-made sequence may not match what the real save does. I am moving saveLetter and savedLetter into StoreTestBase and having every test use them.

In this test, saveLetter replaces store plus the two credit calls. That means letterCreditSaveProcess runs before the letter is stored, where before the credit calls came after. The CreditLimitServiceHelper import is then unused, so it goes. The LetterCreditHelper import may still be needed elsewhere in the file. After the swap, the test should still see the apply terms copied onto the debt. I need to check that the credit occupation from the save process gives the same outcome as the manual calls did.